The create-view parse-tree node is an empty class today. It extends the base parse-tree node but holds nothing, so a CREATE VIEW statement parses to a node that keeps none of its parts. The view name, column or alias list, underlying SELECT, OR REPLACE and FORCE/NOFORCE keywords, row type name and WITH restriction clause are all lost. Statement-level code and users who walk the tree cannot inspect or rebuild a view definition. The node should carry each of these pieces so the parser can fill them in and callers can read them back.

The create-view node currently adds nothing to TParseTreeNode. Whatever the grammar actions do when they reduce a CREATE VIEW, there is no place on the node to keep the result. The generated parser in the other file builds many node types through their init methods and setters. The insert and expression nodes are getting the same treatment: real fields with getters, setters and init methods. So this node needs storage for everything a view definition can hold.

I'll give it private fields with matching accessors. These are the view name and an optional row type name, both TObjectName, and a TObjectNameList for view attributes. A TViewAliasClause covers the column alias form and a TSelectSqlNode covers the defining query. A TRestrictionClause covers WITH CHECK OPTION or READ ONLY. Two TSourceTokens hold the REPLACE and FORCE keywords, and boolean force and noForce flags record the Oracle FORCE/NOFORCE choice. I'm keeping the raw tokens as well as the booleans because consumers may want exact token positions for rewriting or formatting, while the flags are easier to query.

I considered one enum in place of the two booleans. But "neither specified" is a real state, and two independent flags with false defaults already express it. Setting both stays possible, which is odd, and the grammar should avoid it. Every field defaults to null or false, so callers must treat absent clauses as null. The grammar actions, and probably a create-view statement class that reads this node, still need checking so they call these setters under the names used here. A test should parse CREATE OR REPLACE FORCE VIEW v (a, b) AS SELECT ... WITH CHECK OPTION. It should assert the name, the attribute or alias list, the select node, the REPLACE and FORCE tokens and flags, and the restriction clause. A plain CREATE VIEW should leave the optional parts null or false.